Several switch statements in the notice screens label their integer cases with character comments such as 'F', 'H', 'K' or '\n'. These values are message codes and notice type numbers, not characters, so the labels mislead anyone reading the code. Those comments should go, and behaviour must stay exactly the same.

In NoticeHandler, handleMessage switches on message.what with integer cases 70, 71, 72, 75 and 76. Several of them carry a trailing comment that shows the number as a character, for example 70 as 'F' and 76 as 'L'. The same kind of comment appears in NoticeAdapterHandler on case 0 ('\0'), and in NoticeListParser on the notice type cases 0, 1, 2 and 10, where 10 is shown as '\n'. None of these values is used as a character. They are message identifiers and parsed type numbers, so the comments suggest a meaning the code does not have. The prose comments above each case already say what 70, 71/72, 75 and 76 mean, so the character labels add nothing.

I am only deleting the trailing comments. Renaming the numbers to named constants would read better, but it would also touch every sender of these messages, which is more than this cleanup needs. Case 71 still has its 'G' label and needs a look before I call the pass complete. Nothing executable changes, so no test has new behaviour to pin down. What matters is that the build still compiles and that the handler's state transitions and the parser's type names are unchanged.